The notes screens have no source for their banner ad unit ID, and they cannot tell whether the app is being drawn in dark (night) mode. Screens such as the date picker need to know this to pick a fitting look. Without these two helpers the notes list cannot show its banner, and its pickers may not match the current theme.

Today o_2 has an inner class that returns banner unit IDs for other screens, for example getRegionAdditionalInfoBrateTixBannerId, which reads a string resource. It also has a core helper C that records an exception with Crashlytics. Nothing in it serves the notes area. I'll add a method on the inner class that returns R.string.notes_banner_ad_unit_id, following the existing resource-lookup pattern. That keeps the ID in resources and out of code. The notes presenter and view are being moved over to the standard databinding and EventBus types in the same effort. Their callers probably expect short names like a and B, so I'll keep those names.

For night mode I'll add a static B(Context). It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Checking the actual configuration also covers follow-system mode, where the app preference alone would be wrong. The only new import is Configuration. A test should check that B returns true for a night configuration and false for UI_MODE_NIGHT_NO or an undefined mode. It should also check that the banner getter returns the notes resource string.